The class holding the app's single sync state (pending uploads, failure count, status, and the remote entry cache switch) is called `Services`, with a `ServicesCompanion` accessor. The name says nothing about what the class holds and reads confusingly next to Android services. It should be renamed to something that says it is the sync state, used consistently across the app and its tests, with no change in behaviour.

Today every caller reaches the shared state through `ServicesCompanion.getInstance()` or through injection. That includes the sync engine's `progress`, the local file monitor adding to `pendingUploads`, `NetworkPolicy` reading `status` and `failureCount`, `DriveConnection` checking `remoteEntryCacheEnabled`, and `MainActivity`'s injected `syncState` field. The field and getter are already called `syncState`, and the startup test's comment already says "sync state". Only the type name lags behind. Renaming the type to `SyncState` and its accessor to `SyncStateCompanion` makes the type match how the code already talks about it. I do this as a plain rename rather than adding an alias or wrapper, because a second name for the same singleton would keep the confusion.

This is a mechanical rename, so the code that depends on it has to follow in the same step. That means every import, every local variable typed `Services` (the ones named `services` become `syncState`), the Kotlin `SyncEngine` property, and the test helpers in the service, premium and status page tests. The Toothpick binding that hands out the singleton probably also needs updating, because the startup test resolves `SyncState.class` from the app scope. In this startup test the assertions stay the same apart from the names. The scope and `MainActivity.getSyncState()` must return the very same instance as `SyncStateCompanion.getInstance()`, and setting `damagedInstallation` on it must still make the main activity show its dialog.